The video grid on the older device tab no longer builds against the listener and callback types the project now uses. Clicking a video should still open the player, or ask for a password when the video is locked. The sibling device list is being brought into line the same way.

Right now the grid's click handler is a BaseItemClickListener that overrides onItemClicked. The password prompt's callback overrides onResult. Neither name matches the types the rest of the module is moving to. The device header list and the alert screen are switching to the plain OnItemClickListener with onItemClick. The password dialog reports what was typed through onReceiveValue. So this file has to follow, or it won't compile. I'm only renaming the overrides and swapping the listener type. The body stays as it is: the adapter is read at click time, and is_pwd "1" still routes to the dialog with the item's id.

One thing I'm dropping is whatever BaseItemClickListener did around the call, probably guarding against rapid repeat clicks. That behaviour goes away with the standard listener. I still need to check that the ValueCallback imported here really declares onReceiveValue and fits the parameter showPasswordDialog now takes. A test should click a locked item and an unlocked item and check that each reaches the right path.